The view model factory does not line up with the rest of the BMI and scheduler code. It registers a BMI fragment from the units package as if it were a view model, while the weight and height binding expects the BMI calculator's view model. It also touches the scheduler provider through members that no longer match how other classes use that provider. The factory should build the calculator view model on request and use the scheduler provider the same way everywhere, so the project builds again.

Today the factory's when block has a branch that checks isAssignableFrom against BmiResultFragment imported from app.main.tabs.bmi.units and returns a new one. The pager adapter now gets BmiResultFragment from app.bmi.result, so this import probably no longer resolves. The weight and height binding's setVariable casts its variable to BmiCalculatorViewModel. The view model that is really needed for that screen is the calculator's, so I am changing both the import and the branch to BmiCalculatorViewModel. I am not just moving the fragment import, because a fragment should not come out of a view model factory. The comment above the assignments says every branch result needs schedulerProvider and progressBar, and the calculator view model has to meet that rule too. That still needs a look.

After schedulerProvider is assigned, the code reads io, mainThread and computation as bare properties and throws the results away. ScheduledBooleanSubject is being moved to io2() and mainThread2() on the same provider. To match it, I am turning these into method calls, with computation2() for the third. I keep them in the same place, after the scheduler assignment and before progressBar is built, because the comment says the progress subject depends on the provider being set first. SchedulerProvider probably needs to declare these three methods, and I should check that it does.

A test should ask the factory for BmiCalculatorViewModel and check that it gets one back with a scheduler provider and a progress subject set. It should also bind that view model through setVariable with id 2 and check that the cast succeeds.